The view-binding class for the promote screen refers to its helpers through short, unclear names: `androidx.annotation.u0`, `butterknife.internal.f`, and `f.c`. These names say nothing about what the code does, and they do not match the readable ButterKnife and AndroidX API. This class, and the other binding classes like it, should use the real readable names so the code can be understood and maintained.

Today `MyPromoteActivity_ViewBinding` marks both constructors with `@u0`. It binds `tvTitleMsg` through `f.c(source, R.id.tv_title_msg, "field 'tvTitleMsg'", TextView.class)`. From the arguments, `f.c` is clearly the required-view-with-type lookup, and `u0` is the UI-thread annotation. So I will switch the imports to `androidx.annotation.UiThread` and `butterknife.internal.Utils`, and call `Utils.findRequiredViewAsType` with the same id, description and class. The logic does not change: the one-argument constructor still delegates with the decor view, and `super(target, source)` still runs first.

I could add a local alias or wrapper for the short names, but using the library's own names keeps this class consistent with the sibling bindings. Several of those already use `Utils`, and some still call `Utils.c` or `Utils.a`, which map to `findRequiredViewAsType` and `castView`. Those siblings need the same treatment, and other binding files probably do too. A quick check is that the project compiles and the screen still finds `tv_title_msg` as a `TextView`.